The click listeners that debounce taps are hard to read and inconsistent. In the menu listener, every branch repeats the same 500 ms per-view debounce but gives its locals a numbered name (`currentTime2`, `lastClickTime3`, and so on). Elsewhere the tag key is written as `0xffffff9b.toInt()` in some listeners and `-101` in others, even though it is the same key. I want the debounce code to read the same everywhere: plain names and one clear spelling of the tag key. Click behaviour, timing and where results go must not change.

In MenuClickListener, `onClick` branches on the mode. Each branch from 1 to 7, plus the `else` branch, starts with the same four-line guard. It reads `System.currentTimeMillis()` and gets the previous time from `v.getTag(-101)` as a `Long`, using 0 when there is none. It returns early if fewer than 500 ms have passed, and otherwise stores the new time under the same tag. The only difference between branches is a number on the end of the local names, from `currentTime2`/`lastClickTime2` up to `currentTime9`/`lastClickTime9`. Each `when` branch is its own block, so those numbers prevent no clash. They suggest the copies depend on each other when they do not. Branch 0 probably already uses the unnumbered names, but I still need to check.

The other listeners have a related problem with the key. TabClickListener and ClearCacheClickListener write the tag key as `0xffffff9b.toInt()`, while MenuClickListener and TextSizeClickListener write `-101`. As a 32-bit signed int, 0xffffff9b is exactly -101, so all of them already use the same key. The hex spelling hides that. ClearCacheClickListener even has a comment saying it uses the same key as the tab buttons, and a reader cannot check that claim without doing the conversion by hand. Using `-101` everywhere makes the shared key obvious.

The code also suggests a bigger option: pull the repeated guard into one shared debounce helper, since nearly every branch in every listener is a copy of it. I am leaving that for now. This task is meant to be a safe cosmetic pass. The listeners also phrase the check two ways: MenuClickListener and TextSizeClickListener return early when the gap is `< 500L`, while the tab and clear-cache listeners wrap the action in `>= 500L`. Merging them would change control flow in many places, not just spelling. Once the code reads the same everywhere, a helper is an easier later step to review.

I need to keep the exact semantics, so a few edge cases matter. The early `return` inside each branch leaves `onClick` before any activity starts. Renaming does not affect that. With the comparison written as `< 500L`, a click exactly 500 ms after the last accepted one still goes through. The `>= 500L` listeners accept the same boundary. A view with no tag, or a tag that is not a `Long`, gets 0 from the `as? Long` cast, so its first click is always accepted. Because all these listeners keep the key `-101`, a view read by one listener and written by another shares one timestamp, just as it does now.

Beyond this file, I apply the same rename in TextSizeClickListener's `else` branch. In TabClickListener and ClearCacheClickListener I replace the hex key with `-101` at every `getTag` and `setTag` call. Other listeners probably follow the same pattern and still need a look, so the project ends up with one naming style and one spelling of the key. The request codes passed to `ActivityResultHandler` and the activities each mode starts stay exactly as they are.

A test should lock in the behaviour this refactor must not change. For one view, a first click with no tag fires. A second click within 500 ms is ignored. A click at exactly 500 ms or later fires again. The stored value should be readable from tag `-101` as a `Long`. I would also check that two views throttle independently, and that each menu mode still launches its activity with the same request code as before.